The registration form never checks the username when the user moves on to the password field, so bad names are only found at submit time. Submitting also pops up an error dialog instead of a loading indicator. The name should be checked once when the password field gets focus, and submitting should show the "registering" progress dialog.

Right now `initListeners` gives `passwordInput` a `PasswordFocusListener` as its focus listener. In the submit branch, after `params.setPassword(pwd)`, the code calls `userActivity.handleRequestError` with the InfoAbout and tip_show_on_regist strings. The comment above that call says it should show the spinner, so it should be `showLoadingDialog` with the same arguments.

`RegisterUsernameFocusListener` already does the username check I want. On focus it reads the name and skips an empty one. It toasts if the name has a space or characters outside the allowed pattern. Otherwise it calls `checkUsername` on the server once. But it refers to fields by names this fragment doesn't have, so I rename them to `usernameInput`, `userActivity`, `submitting` and `engine`. The fragment also needs a `usernameChecked` flag, starting false.

Because the listener clears `submitting` before it calls the engine, a check started by focus won't start registration. The flag has to be reset when the username changes, probably in `RegisterInputWatcher`, and that still needs a look. A test should pin down three things: repeated focus sends only one server check per edit, an empty name sends none, and submit shows the loading dialog.